If the garage door device never answers the request for its alarm settings, the alarm settings screen still lets the user tap the delay row, the time row and confirm. All of them dereference a setting that was never loaded, so the screen is unusable or crashes. Until the device has replied, these controls should change nothing, and no setting should be written.

Right now `runSet` starts out null. It is only assigned in the `onResult` callback of the load request, where `RunSet.getRunSetObj(packet)` fills it and `updateViews()` runs. `showDelayPicker`, `showTimePicker` and `saveRunSet` all read `runSet` directly. `showTimePicker` calls `runSet.getBytes()`, and `saveRunSet` writes `runSet.getBytes()[4]` from the checkbox. If the device is offline and the reply never comes, tapping a row or confirm hits a null `runSet`. I could disable the rows and the confirm button until the reply arrives. But that spreads state across several views and their listeners. A plain early return on `runSet == null` at the top of each of the three methods is local and covers every entry point, however they are triggered. I also rewrite the comment in the load callback and the `saveRunSet` Javadoc so they say these methods do nothing before loading, not that they assume it has happened.

The test should take the device offline, open the screen, and click row2, row3 and newmodconfirm. It should then check that the stored run set bytes are unchanged, still {0, 25, 0, 0, 1} at offsets 2 to 6. That pins down that nothing crashes and nothing is sent.